The SDK's logging and helper calls use short, unclear names such as Logger.e, Logger.d and NotificationManagerCompat.b, which make failure paths like pressage download errors hard to read and maintain. Calls should use descriptive names like Logger.error, consistently across the SDK.

In this download task, every catch block logs through Logger.e with a tag such as "downloadPressage" or "download pressage", and then reports an event through EventLogger.logUrlEvent. The single-letter method name says nothing about what it does, and the same pattern shows up in the send, show, chat-head and precall tasks and in PressageManager. The plan is a consistent rename across the SDK: Logger.e becomes Logger.error, Logger.d becomes Logger.debug, and the history insert becomes saveToHistory. Because it is a rename and not a wrapper, the old names do not linger alongside the new ones.

In this file only the logging calls change. The tags, the exception passed in, the EventLogger event names and the early-return control flow all stay as they are. Every caller of the old names across the project still needs a look so that none is left behind. The check here is mainly that the build compiles. A test could confirm that a failed download still logs "error_downloadPressage" for the url.